After a successful upload, the activity log and GPS log upload services delete every stored record, not only the ones that were sent. A record written while the upload request is in flight is lost without ever being uploaded. Only the records that were actually uploaded should be removed.

Right now ActivityLogUploadService reads all records through ActivityLogRecord.GetAll, publishes them, and on success calls removeContent with GetAll again. So the delete runs against whatever the table holds at that moment. A log stored between the read and the success callback is deleted without being sent. GPSLogUploadService has the same flaw with GetAllQuery, and its comment already notes it. The fix is to have the success callback receive the list that was published, then delete each record by its own key.

For activity logs I need a selection query that matches one row. The UUID column is the primary key, so I'll add a GetByUUID SelectionQuery that uses the same content URI, selects on UUID_COLUMN, and takes the record's local UUID as its argument. The UUID must be non-null, because the constructor calls toString on it. The GPS side will use GPSLogRecord.ByRowQuery. A test should store a record after the query runs but before success fires, then check that this record survives and that the removed count equals the size of the uploaded list.